Several global fields in ChaApplication carry names that have nothing to do with what they hold. screenWidth is really the state of the single swipe undo, assistantName holds the Meet tab's city id, and isDebugMode records that the location prompt was declined. Listener and adapter parameters also have vague names such as o and moveX. This misleads anyone reading the swipe, undo and filter code. Every field and parameter should be named for what it holds, with behaviour left exactly as it is.

Right now the card swipe listener sets ChaApplication.screenWidth to 1 when a direction-1 swipe is reported as "-1". The undo click listener reads the same field, where 0 means there is nothing to undo, 1 allows the undo, and 2 means the one undo was spent. Nothing about that is a screen width, and the comments have to explain the trick. assistantName is written from filterBean.getCityId() in MeetSex11Fragment, and the tests reset it as a city filter. isDebugMode is asserted true once the location dialog is cancelled. I'm renaming these to undoState, cityId, cityName and locationPromptDeclined. I'm also renaming token to assistantId, but I still need to check its uses, since I'm inferring that from where it's read. Local names get the same treatment: moveX becomes ratio, o becomes item, and FindPage2Fragment's visible2 becomes visibleToUser.

This is a pure rename. Values, comparisons and the "-1", "1" and "-2" slideType strings all stay the same. The one risk is a missed reference. Static fields read from other classes or tests will fail to compile if they're missed, but a field swapped the wrong way, cityId with cityName, would compile and quietly break filtering. So I have to check each write site. MeetJobsTest and FeedJobsTest need their reset methods updated, and the existing undo and location-prompt tests should keep passing unchanged. They already cover the states that matter.